ReportContactActivity no longer matches the layouts and shared widgets it uses. The report-contact screen's view ids have changed, and so have the input-layout widget's focus-change and error APIs and the way ImageLoaderUtils loads an image. Other report and help screens are being updated for the same reasons. This screen needs to match again. Adding a photo, submitting, showing field errors when focus leaves a field, the problem-type radio icons and the picture thumbnails should all work as before. Until then the screen cannot be built or used.

Right now ReportContactActivity reaches into its binding through ids like tvAddPhoto, tvSubmitReport and footerView. The problem-type item binder sets its radio drawable on a view called icon. The phone and name input layouts register focus listeners through setOnEditFocusChange and flag problems with showError(). Picture thumbnails are loaded through an imported loadImage extension called as image.context.loadImage(data, image). All of these point at names the current layouts and helpers probably no longer offer.

The cause is a shared rename across the project. The sibling ReportActivity, HelpActivity and AgeVerifyActivity are moving to new binding ids in the same way, and other custom views are switching from setter and getter calls to Kotlin properties, such as completeText, downCountTime and inputText. The input layout now takes its focus callback as an assignable onEditFocusChange property and styles errors with setErrorStyle(). In ReportActivity the same widget's markError() becomes setErrorStyle() too. ImageLoaderUtils.loadImage is now called on the object and takes the context as its first argument.

I could keep the old names alive with shims, such as extension aliases for showError or a loadImage extension wrapper. That would spread two vocabularies across the codebase while every other screen adopts the new one. So I adapt the callers directly. I import ImageLoaderUtils itself and call ImageLoaderUtils.loadImage(image.context, data, image). I assign lambdas to onEditFocusChange and switch both error calls to setErrorStyle(). That covers the focus handlers and the name check inside submitReport.

The id mapping is the part that needs care, because a wrong pairing still compiles. The add-photo control becomes sectionTitleView. It must receive the onClick that opens the capture camera, the report_addPhoto_button text, and the performClick() from the photo-required popup's confirm action. If the popup clicked a different view, confirming would silently do nothing. The submit control becomes actionView. It gets the submitReport click, the report_submit_button text, and the isSelected readiness state from updateSubmitState. The problem-type headline moves from footerView to noteView, and the radio drawable in the item binder moves from icon to ivSelect. Names like sectionTitleView for a tappable add-photo control are unclear, so I want to check the layout to confirm they are really the intended views.

The behaviour itself should not move. The phone field is still flagged on blur only when qrCodeRequired is set and the length is not 6. The name field is still flagged when remakeRequired is set and the text is empty. showPicHint is still toggled in submitReport. Selection still only styles the button, while submitReport runs its own checks. Anything else in this file still using the old ids or the old widget methods needs a look too, along with the layout XML and the item layouts behind ItemReportPicBinding and the report-type binder.

A test should pin down the wiring rather than the compile. Tapping the add-photo control opens capture. Confirming the photo-required popup triggers that same capture path. Tapping submit runs submitReport. Leaving the phone field with a wrong-length ID when required applies the error style, and so does leaving the name field empty when required. Checking a problem type swaps the radio drawable and background. A picture URL renders in the thumbnail list. The localized texts should also land on the right views.